When the cloud broker delivers the same device status frame more than once, which QoS 1 delivery allows, the wifi device plugin receives a duplicate status event for each copy. A repeated frame should reach the plugin only once. A new report that happens to carry the same values must still get through, because plugins react to each real report.

Right now the MQTT session probably decodes every incoming device report and passes its dps to the plugin's subscribed status listener without checking whether that exact frame has already been handled. QoS 1 is at-least-once, so a redelivered publish turns into a second identical event. Suppressing by payload content is the obvious shortcut, but it is wrong: a device can report the same value twice in a row on purpose, and that second report has to reach the plugin. So I want to recognise a repeat by the frame's own identity, probably the sequence or nonce carried in the protocol frame, and keep a small bounded record of recently seen identities for each device so memory doesn't grow.

The fake cloud's deviceReport helper needs a way to deliver one frame several times; I'll give it an optional copy count (passing 2 here), which means a change in the test support code too. The test subscribes, sends one frame twice, and waits for the first 122=80 event. It then sends a fresh frame with identical dps and waits until there are two such events. Finally it idles the main looper for a second and asserts the count is still exactly two, so a late duplicate cannot slip in afterwards.